The return-challan list screen no longer builds against the reworked web-service helper. Its request code still passes a typed Retrofit call and a two-argument (response, isError) callback, a contract the helper no longer offers. Its list setup also calls a LinearLayoutManager constructor that takes no context. The screen should compile again and fetch the challans through the helper's current callback style. It should still show the list when rows come back and the empty state with a message otherwise. Depot staff rely on this screen to open and print return challans.

Today executeToGetPucReturnPrintViewReportRequest shows the progress dialog and builds a Call<PucReturnPrintViewReportResult> from executeToGetPucReturnPrintViewReportResult with a blank JSON request. It hands that call to WebService.executeAPI with a lambda taking (response, isError). On error the lambda shows the empty state and a snackbar with the error string. Otherwise it treats only response code 1 as success and assigns getMaster() to the static returnReportList. It then shows the list if the list has any rows, or shows the no-record message. Any other code shows the server's response message. An exception inside the handler sends an exception mail and shows the generic exception snackbar.

The cause is the helper's changed contract. The sibling screens I'm updating now receive a single response argument. The detail screen parses it with Gson and dismisses the progress dialog itself. The cancel screen moves to a response-listener type. The two-argument lambda and the typed Call variable no longer fit, so this screen has to match. The LinearLayoutManager call is a plain constructor mismatch: there is no (orientation, reverseLayout) overload, so it needs `this` as the first argument. The detail screen gets the same fix.

The detail screen keeps an inline lambda. Here I pass the call straight into executeAPI and hand it a shared listener object, HomeDashboard_Fragment$$ExternalSyntheticLambda1, built with this activity and the selector 5. The class name is unclear and says nothing about what it does. I still need to confirm that selector 5 routes to this activity's list handler and not to some dashboard path. Once the Call variable is gone, the retrofit2.Call import is dead, and I drop it.

The edge cases sit in what the routed handler does. The old code never dismissed the progress dialog in its callback, but the new detail handler dismisses it first thing. The list handler should too, or the spinner stays up. The old code also called size() on getMaster() directly, so a null master list only surfaced through the catch as the exception message. The detail screen now checks for null before size(), and this handler probably deserves the same check with the empty state. returnReportList is static and the detail screen indexes into it, so it should only be replaced when a fresh list arrives. The old code did that only on code 1.

Other work goes with this. The Gson-based parsing in the detail screen suggests the list response may also arrive as raw JSON. If so, the handler has to parse it into PucReturnPrintViewReportResult, and its success check may differ from getResponseCode() == 1. I need to look at how the shared listener reads it. The outer catch still dismisses the dialog and mails the exception, so a throw while building the request stays covered.

A test should pin down four things. A successful response with rows fills returnReportList and shows the list. A successful response with an empty or null master shows the no-record state without crashing. A failure or non-success code shows the empty state with a message. In every path the progress dialog is dismissed. It should also check that the screen inflates with a vertical layout manager bound to the activity.